Every pending row on the KYC approvals screen shows the same fixed text, "National ID / NRC and address", whatever the user actually submitted. To decide whether to approve or reject, admins need to see the details the KYC form saved for that user, labelled with the form's own field names.

Right now `toKycSubmissionOrNull` maps `kycStatus` to a decision and fills in the name, email and rejection reason. `documentLabel` is always the literal "National ID / NRC and address", so every row reads the same. The cause is that `User` has never carried the KYC form's field values. The repository needs to read `kycNationalId`, `kycAddress`, `kycBusinessReg` and `kycFarmLocation` from the profile, and `User` needs matching nullable fields. Those edits belong elsewhere.

Instead of inventing new UI, I'll keep feeding `documentLabel`. It becomes one line per field, written as "Label: value", with the form's labels in the form's order, joined by newlines. Fields that are null or blank are skipped. If a user has none of them, the label comes out empty rather than listing placeholder names. `submittedAt` and `documentPreviewUrl` stay empty because the profile still has no data for them. The UI test should seed a national ID and an address, leave the other two fields out, and assert the exact two-line text.